The lazy-list item content classes in the UI screens don't compile cleanly. They subclass composable function types and override invoke, and some call KText with the parameter singleLine, which it doesn't accept. They should become plain holders with a composable invoke that builds, while the rows they draw stay the same.

Right now AgreementSection declares itself as a `@Composable (LazyItemScope.() -> Unit)` and overrides invoke with an explicit LazyItemScope parameter. Subclassing a composable function type like this is awkward for the Compose compiler, and the override's explicit-parameter shape probably doesn't line up with the receiver-style supertype. Other item classes share the same pattern, ItemCountLabel, AllCategoryChip, OoCardItem and OpnameItemContent among them. I'll drop the supertype and make invoke an ordinary @Composable member. Call sites that pass an instance straight into item { } or items { } will then need to call invoke explicitly, so those still need a look.

Inside the section, the KText call passes singleLine = true. I'm switching it to maxLines = 1, which probably matches how KText is called elsewhere (size, weight, maxLines). I need to make sure the label still stays on one line. The agreement string built from userName stays as it is. A UI test should check that the label renders on a single line and that the agreement text still includes the user name.